The quick-model buttons in the translator settings screen wrap at a hard-coded three per row, while the rest of the screen takes its column count from a shared setting. The quick-model grid should follow that same column count, so the layout stays consistent if it changes.

Two places size the quick-model grid, and both clamp with Math.min(qm.length, 3). The first computes content height, adding SGAP plus ((qm.length + qcol - 1) / qcol) rows of BTN_H + GAP. The second lays out the buttons, with each width mbw = (fw - GAP * (qcol - 1)) / qcol. If someone changes the screen's COL constant, which the file probably uses elsewhere for its grids, these quick buttons still wrap at three. I replace the literal with COL in both spots rather than just one. If the height estimate and the layout disagree, scrolling and spacing break.

Clamping to qm.length stays, so fewer models than COL still stretch to fill the row. The height path is guarded by qm.length > 0. I still need to check the layout path has a matching guard, because qcol of 0 would divide by zero. The nearby comments say "three per row" and "fewer than three", so they need a look and probably rewording. A test should check, for several model counts, that the row count equals ceil(n / min(n, COL)) and that the computed height matches the y the layout reaches.